The order list adapter's constructor looks up its fallback labels through string resource names that follow the old capitalised style, for "Edit", "Incompleted Quantity" and "Production". These no longer match the lowercase resource names. Update the adapter so it compiles against the current resources and still shows the same localized labels.

The OrderListAdapter constructor fills each label field with DbLookup.translateOrDefault, passing a database key and an R.string fallback. Three of those fallbacks use capitalised names: R.string.Edit, R.string.Incompleted_Quantity and R.string.Production. The string resources now use lowercase names, as the related code shows with R.string.printing, R.string.sum, R.string.all and R.string.are_you_sure_you_want_to_delete_it. The old identifiers are probably gone, so the adapter will not compile. I'll point those three fallbacks at R.string.edit, R.string.incompleted_quantity and R.string.production.

I'm keeping the lookup keys ("Edit", "Incompleted Quantity", "Production") exactly as they are. Those keys are probably matched against translation rows in the database, and changing them would silently drop translations. OrderListActivity uses R.string.incompleted_qty for the same key, while I'm using incompleted_quantity. I still need to check that both resources exist, or decide whether one of the two should be used everywhere. The other labels already use lowercase names, so they stay untouched. A build check should confirm the new identifiers resolve. A quick UI check should show the same fallback text when the database has no translation.